The composables in OrderComposables have names that hide what they draw. MenuItemCard, CounterText, itemSheet and modelLabel do not say what the UI is. Give them names that describe what each one renders, so call sites in the order screens read plainly and are easier to keep up.

In this lambda, the catalog item content calls OrderComposables.MenuItemCard. It passes the StringBundle style, the menu item, a string, a double, bVar, the state update lambda and an optional EntryClickAction. That action is null when onSelect is null, and the card then has no click action. The call passes 72 as the changed flags. The composable itself is being renamed to MenuItemRow, so this call site only needs the new name. The argument list, the casts, the null handling for onSelect and the 72 flag all stay as they are.

The rename is part of a wider pass. CounterText becomes CheckoutBar, itemSheet becomes OrderSheet, and suggestionList and subtitleRow become SentLinesBlock and OrderNotesField. Alongside it, FilterMode becomes LineBadges in the sheet lambdas. I still need to check that every caller of the old MenuItemCard name is updated. A build test should confirm that all of this compiles, and a UI check should confirm that a catalog item still gets a click action exactly when onSelect is non-null.